The image parser that loads pictures for HTML text in a TextView keeps its Android Context under cryptic one- and two-letter names, both in the outer parser and in its inner async loading task. That makes the code hard to read and review. The Context should carry a descriptive, consistent name throughout, with no change to how images are fetched or displayed.

Today URLImageParser takes a constructor property c. getDrawable passes c into ImageGetterAsyncTask, whose constructor parameter is co and which stores it in its own property, also named c. fetch then builds LoginSettings(c). Inside the inner class, that c is the task's own property, because it shadows the outer one. This is purely a naming cleanup. I rename the outer property and the task's parameter and property all to context, and update the two places that use them: the getDrawable call and the LoginSettings construction in fetch. Kotlin resolves the innermost declaration first, so the task's own context property still shadows the outer one. fetch therefore keeps using the same Context object it used before. In the task, initialising the property from the parameter of the same name is legal, since the initializer refers to the parameter.

One visible effect is that the outer public property changes name from c to context. Positional construction is unaffected, but any caller that reads parser.c or passes c as a named argument would break, so that probably needs a search. I leave the separate display/displayMetrics naming as it is. No behavioural test is needed. A build plus a quick load of an authenticated image is enough to confirm the renamed context still reaches LoginSettings.